When a query is executed through the database operation executor, the reported result row count is wrong. It usually shows zero instead of the number of rows actually returned. Callers and the UI rely on this count, so it should match the rows in the returned values.

In handleQueryResult I currently read result.getRow() before iterating. That method returns the current cursor position, not the size of the result set. Before the first next() the cursor sits before the first row, so the value is typically 0. That value goes into setExecuteResultRowCount, and it is also used as the initial capacity of the row list. Separately, setExecuteResultValues is called inside the while loop on every iteration. That is harmless but wasteful. It also means an empty result never sets the values at all, so they probably stay null.

The fix is to count while iterating. I considered scrolling to last() and reading getRow(), but that needs a scrollable ResultSet and adds a round trip. Instead, I'll build the list with default capacity, then set both the values and the count from rowDtos.size() once the loop finishes. A test should check that a multi-row query reports the matching count, and that an empty query reports zero with an empty, non-null list.